The stubbed backend that the API request tests run against now seeds one more existing booking than before. This probably exists so that appointment-related responses cover more than a single prior record. The API request test still assumes the old fixture. It expects a freshly created booking to receive the old next id, and it expects the newly booked "运动医学科" entry at its old position in the appointment list. Both checks now fail even though the client code is correct. The test expectations need to match the enlarged fixture so the suite passes again and keeps guarding these calls.

The test in ApiRequestsTest runs each ApiRequests call through the `ok` helper and checks the decoded beans. Two checks depend on how many bookings the backing fixture already holds. The first asserts that `postAppointBean` returns a `ResultAppointBean` whose `getBookingId()` is 2. The second comes later, after another `postAppointBean` call. It asserts that the record at index 1 of the `postAppointment` page has the title "运动医学科". Both numbers only hold if exactly one booking exists before the test creates its own.

With the accompanying changes, the fixture probably starts with one more booking. The server then hands out id 3 to the first booking this test creates. The appointment list also grows by one in front of the entries the test adds, so "运动医学科" moves to index 2. The client code in ApiRequests does not change behaviour here. Only the expected values go stale. I still need to confirm in the fixture that the extra booking really sits before the new ones in list order, and that ids come from a simple counter and not something else.

I could make the test less brittle by searching the records for the title, or by capturing the returned id instead of hard-coding it. However, most other checks in this test pin exact indices and values from known fixture data. Pinning exact positions also catches ordering regressions in how the list is returned. Staying consistent with that style and bumping the two numbers keeps the test precise. Rewriting these two checks to be order-agnostic would weaken that.

The test should pin down that the first created booking gets id 3 and that the appointment page puts "运动医学科" at index 2. Other assertions nearby should stay as they are. These include the `postAppointmentState` result, the shop record address and the message remind counts. I should check whether any of them also read booking counts, such as `MessageRemindBean` task numbers, and whether they would be affected by the extra seeded record. Fixture-driven tests elsewhere that count appointments may need the same adjustment.